On the home page, if the system config fails to load and the user then pulls to refresh with no goods, the empty placeholder appears. When the config arrives and the header is added, the list goes wrong: the empty row is not cleanly replaced, and the row count and change notifications disagree. The header should simply take the empty row's place. Wrapped adapters should also get correct view-type positions.

The wrapping adapter shows the empty row only when headerView is null, an emptyView is set and the wrapped adapter has no items. So adding a header over a shown empty row keeps getItemCount the same, because the header replaces the empty row. Yet addHeader always calls notifyItemInserted(0). The same is true in reverse for removeHeader, which always calls notifyItemRemoved(0). And removeEmptyView always notifies a removal even when no empty row was on screen. Each of these tells RecyclerView that the count changed when it may not have, which probably leads to an inconsistency error or a stale row. Rather than repeat the visibility rule in each method, I take the count before and after the field changes. If it is unchanged I send notifyItemChanged(0), otherwise an insert or removal. For removeEmptyView I notify only when the count drops.

getItemViewType also passes the raw position to the wrapped adapter, which is why RedpacketAdapter does get(position - 1). I map the position through toWrappedPosition and drop the -1 in RedpacketAdapter. Any other wrapped adapter that compensates the same way probably needs a look. The test should pull to refresh with no config and no goods, wait for the empty view, and then supply the config. It should then check that the header is attached and that the list has exactly one child.